When an update-multi screen puts a field group in a TitlePane or foldable layout but the group has no label, the generated template markup is wrong. The title pane gets a title built from a missing label, and the plain layout gets a stray closing h4 tag with no matching opening tag. Label-less groups should produce well-formed markup: a plain TitlePane div with no title props, and no orphan heading tags. Groups with a label should render exactly as they do now.

In the TitlePane branch of this generator, the div for the group opens with `th:data-dojo-props="` and leaves the attribute open. The comment there says the title text written later closes it, and that this happens only when a label exists. But the later block does not follow that. The opening h4 is written only inside the `label != null` check. The closing step sits outside that check and always runs. It writes `</h4>` for the non-titlePane, non-foldable case, or the `|title: '...', open: ..., persist: true|">` fragment otherwise. So a group without a label gets an orphan `</h4>`, or a title substitution built from `rkeyEl` even though there is no label to give it meaning. The open/closed state comes from `! displaymodel.getFolded()`.

I plan to move the closing step inside the `label != null` block, so each opening is paired with its close. This leaves the TitlePane div unclosed when there is no label. To fix that, the opening choice also depends on the label. With a label, I keep the open `th:data-dojo-props="`. Without one, I write `>` and end the tag directly. I choose this over writing empty or default title props because it is the smallest change that keeps the markup well-formed, and it leaves labelled output byte-for-byte the same. I also update the comment to describe both paths.

`isOutputDivForFieldBox` is still set in both cases, so the outer div is closed in gAfterContent as before. Tests should cover a labelled TitlePane group, whose output must not change. They should also cover an unlabelled TitlePane or foldable group, which should get a div ending in `>` with no dojo props. Finally, an unlabelled plain group should produce no `</h4>`.